The report screen tests build their bindings by calling the generated `*BindingImpl` classes directly. Those classes are internal outputs of the data-binding compiler, not a stable API, so the tests can break when layouts or tooling change even though the screens still work. The chart header test also assembles its view holder by hand, so it never checks how the adapter really creates it.

The tests should instead inflate layouts the way the app does. The report edit screen also has no test yet. It needs one showing that the typed title reaches the report and that tapping "add person" reaches the event handler.

Today each test in this class creates a binding with something like `ItemReportListBindingImpl(null, inflater.inflate(...))`. That relies on the generated implementation class and its two-argument constructor. Both are details of the data-binding code generator, not the interface our app code talks to. The chart header test goes further. It builds an `ItemReportChartHeaderBindingImpl`, copies `adapter.eventHandler` onto it by hand, and wraps it in `ReportDetailFragment.RecyclerViewChartAdapter.ChartViewHolder` itself. So that test covers binding, but not how the adapter creates its holders. If the adapter's own wiring of the event handler broke, the test would still pass.

The root problem is that the tests reach past the public binding types. A layout that gains configuration variants, or a generator update, can rename or reshape the `Impl` classes and break these tests with no change in the screens. The sibling test classes for work, content and comment screens have the same pattern and are being moved in the same way, so I want this file to match them.

For the row layouts, I will use `DataBindingUtil.inflate<ItemReportListBinding>(inflater, layout, null, false)` and the matching call for the statement row. This resolves the binding through the normal mapper, the way a fragment or adapter would, and returns the abstract binding type. For the chart header I will not inflate directly. I will call `adapter.onCreateViewHolder(FrameLayout(inflater.context), 0)` and read `holder.itemBinding`. A bare `FrameLayout` is enough to serve as the parent for inflation. View type 0 should be the header type here, though I should confirm against the adapter. I will drop the manual `eventHandler` assignment, since the adapter probably sets it when it creates the holder. If it doesn't, the existing click assertion will catch that, which is exactly the coverage I want. The rest of that test, `onBindViewHolder` followed by `executePendingBindings`, stays as it is.

The new report edit test inflates `fragment_report_edit` as a `FragmentReportEditBinding`. It sets a `ReportWithFilters` titled "Attendance" and an anonymous `ReportEditFragmentEventHandler` that records clicks by name. The two remove callbacks take a nullable `ReportFilterWithDisplayDetails` and do nothing, so that type needs importing.

After `executePendingBindings()`, the test should pin down three things:
- The title field shows "Attendance", which proves the one-way read.
- After `setText("Term attendance")` on `fragmentReportEditTitle`, `report.reportTitle` holds the new value. This proves the title binding is two-way; if it is only one-way, this test will expose it.
- Clicking the root of the included `fragmentEditReportWhoAddLayout` records exactly `listOf("person")`. Checking the whole list, not just that it contains "person", also guards against the include's click wrongly routing to the verb or content handlers.

One edge case: the two-way write may depend on the text watcher firing synchronously under the test runner. I expect the assertion to hold right after `setText` without another pending-bindings pass, but I should confirm that when I run it.

Finally, the imports change. The three `Impl` imports go, and in come `FrameLayout`, `DataBindingUtil`, `ReportFilterWithDisplayDetails`, `FragmentReportEditBinding`, `ItemReportListBinding` and `ItemReportStatementListBinding`. The existing assertions on the statement row, such as "Omid Karimi", "completed" and "Success", stay as they are. Only the way the binding is obtained changes.